Presenters call the shared request extension `s` with success and failure callbacks, but the parameter names for those callbacks differ between files: `block`/`error` in some, `onNext`/`onError` in others, `onNextSuccess`/`onCompleted` in yet others. Anyone reading or writing a presenter has to guess which lambda is which. The wanted outcome is one consistent, self-explaining pair of names used by every presenter, this one included.

In this presenter, `queryAdvisers`, `queryWarehouses`, `dynamicQueryRights` and `queryStockCheckOrders` each pass two named lambdas to `s`: `block` for the success path and `error` for the failure path. `queryAdvisers` routes failure to a separate `queryAdvisersFailure()` with no argument. The other three send both outcomes to the same view method. The behaviour is fine. The trouble is the names: `block` says nothing about when it runs, and other presenters use `onNext`/`onError` or `onNextSuccess`/`onCompleted`. The last pair is especially misleading, because in `RepoCheckPresenter` `onCompleted` appears to be the failure handler.

I'm settling on `onSuccess` and `onFailure` for the callbacks everywhere, since they state the outcome each lambda handles. Positional arguments would avoid naming entirely but would make it easy to swap the handlers silently, because both lambdas often have the same shape. Here I only rename the arguments and keep each lambda body as it is, so nothing is re-routed. The null-safe chains stay exactly as they are: a null `mModel` or a null model call still means no request is made and the view gets no callback. This only compiles once the `s` extension's parameters are renamed and every presenter calling it is updated in the same step, so I need to find all remaining call sites. A test or compile check should confirm that success still reaches the success view method and failure still reaches `queryAdvisersFailure` or the shared method, exactly as before.